Every Robolectric test class repeats the same setup and teardown pair that resets the app's static state, starts the local HTTP server, and later stops it and closes the database. AreaTest also has its own copy of a helper that taps a list row inside an activity by its view id. This duplication makes a new test class easy to get wrong, for example by forgetting the reset or the shutdown. The lifecycle should live in one place that test classes inherit. The activity-and-list-id tap should be a shared helper.

Today Ambiente has only static helpers. Its prepara() clears DLProp's static fields and the image loader, then starts the HttpServer. Its chiudi() stops the server and closes the DbQueryManager if one exists. Their Javadoc tells callers to run them in @Before and @After. So each test class (AreaTest, InfoTest, PercorsiTest, MeteoTest, AggiornamentoTest and the others) declares its own setUp and tearDown that just delegate. The tests already call prepara(), chiudi(), tocca() and creaDb() unqualified, probably through static imports.

I'll put a @Before setUp() and an @After tearDown() on Ambiente itself and have each test class extend it. JUnit runs inherited lifecycle methods, and each test class is a plain class, so inheritance fits. A JUnit rule would also work, but it is more machinery for the same result. Static imports stay valid after the change, and inheritance also lets the tests call the statics directly. The subclasses must drop their own setUp and tearDown. If one kept a method with the same name, it would override the parent's and run only its own body. They also drop the now-unused org.junit imports. prepara() and chiudi() stay public static, so anything that calls them explicitly keeps working. The Javadoc loses the "call it in @Before/@After" wording.

I'll also add tocca(Activity, int, int), which casts findViewById to ListView and delegates to the existing tocca(ListView, int). AreaTest then loses its own copy. The existing suites running unchanged are the check that the reset still happens before each test and the server is stopped after it, so nothing leaks between classes.